The view binding classes, including the one for the favorite places row item, find each child view through a helper called simply `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go look up the helper to learn that it finds a child view by ID. The call should read as what it is, consistently in every binding class, without changing how binding behaves: same lookups, same order, and the same exception naming the first missing view.

Right now `FavoritePlacesRowItemBinding.bind` does a chain of nested lookups. For each child it stores the ID in `i`, calls `ViewBindings.a(view, id)`, casts the result, and moves on only if the result is not null. The lookups run in order: btn_copy, btn_delete, btn_share, iv_place_icon and layout_place_action, then the root cast to `ConstraintLayout`, then tv_latitude, tv_longitude, tv_place_address and tv_place_name. The root is then passed twice, once as rootLayout and once as the public rootView. The logic is fine. The trouble is the one-letter name `a`, which hides what happens at every call.

The fix is to give the helper a descriptive name, `findChildViewById`, and use it at every call site. I could instead inline `view.findViewById` at each site, but I don't want to. That would copy the lookup into every binding and could subtly change behaviour if the helper does more than a plain lookup, which still needs a look. A second, well-named wrapper that delegates to `a` would leave two names for one operation. A straight rename keeps a single shared implementation and makes each call read as what it does.

This must not change behaviour. Each call keeps its argument order (the root view, then the R.id constant) and its cast type. The `i` bookkeeping, the null checks and the nesting stay the same. In this class the root cast also stays after the first five lookups, so when one of those five views is missing, the failure is still reported as that missing view and not as a cast failure. The same care applies in `FamousPlacesListItemBinding`, where the root cast comes before any lookup, and in `ExitAppBinding` and `ExitDialogBinding`, where `i` decides which view the exception names.

The rename reaches beyond this file. The helper's own declaration has to carry the new name, and every binding class that calls `a` has to switch. That includes the exit dialog, exit app and famous places bindings as well as others I still need to find. Any call left on `a` would probably stop compiling once the method is renamed, and that failure makes the leftovers easy to spot. I should also search for any non-binding code that calls the helper directly.

Tests should pin down three things. Binding a complete inflated row should give non-null fields, with the root in both the rootLayout and rootView slots. Removing one child, for example tv_place_address, should raise the missing-view exception for that ID and not a later one. Because lookup order matters, a case with two views missing should report the earlier one. With these passing before and after the rename, I can be confident nothing but the name moved.